In the branch-length adjustment logic of BoundsAndConvexCalculator, two local names make the code harder to read than it should be. The horizontal distance between a branch's start and end is held in a variable with a misspelled name, and the loop over a branch's child images calls each element "children" even though it is a single image cell. Anyone reading or changing the label-size and padding calculation trips over these names. The names should say what they hold, and the layout results must stay exactly the same.

In the method that fits branch length to label size, curverLength starts as the absolute horizontal gap between the cell layout's start and end locations. It is recomputed as the straight-line distance with curveHeight in one special case. It is then compared against labelSize + padding to decide whether the end location moves, and it feeds into the offset in both direction branches. The name is a typo of curveLength, and it sits right next to a correctly spelled curveHeight, so the pair looks inconsistent. Separately, the loop over branch.getChildImages() binds each mxCell to a variable named children, which suggests a collection. The body only reads that element's geometry width, adding it to imageWidths when auto length is on.

I'm doing a pure rename: curverLength becomes curveLength, and the loop variable becomes image. Both are locals scoped to this method or loop, so nothing outside depends on them. I still need to check that no curveLength already exists in the enclosing scope that the new name would shadow or clash with. Every use has to change together: the declaration, the Pythagorean reassignment, the condition, and both offset expressions. Otherwise the code won't compile, or worse, would pick up some other variable.

Behavior must not move at all. The sign handling based on whether startLocation.getX() is less than endLocation.getX() stays the same, as does the condition that also triggers when auto length is on and the branch has no pinned ancestor, and the way padding is replaced by LABEL_BUFFER when images are present under auto length. Existing layout tests, if any cover this stage, should give identical end locations and subtree offsets. A quick check is a branch with a label wider than the gap plus padding, in both directions, and a branch with child images under auto length.